The route activity's filter popup is built from a class in a stray package whose field names no longer match what the activity expects. The activity now holds a different popup type, so opening the filter no longer lines up with it. Opening the filter should build and show the same full-screen popup the activity works with. The layout should not change: the intersect/union toggle, restored search text, clear-search icon, grid column count, and panel width and position for each size class. The activity, touch listener and grid screens must all agree on one filter popup type.

Right now the touch listener checks `activity.helpShown`. If it is not set, it creates a `FilterPopup` from the `filter` package and stores it in `activity.filterViews`. It then reaches into that object's fields: `latchArrow`, `searchEdit`, `widthDp`, `contentView`, `listener`, `adapter`, `displayMetrics` and `clearSearchButton`. Those fields set the intersect/union state, restore the search text, build the grid, size the window and set the clear icon's visibility. The activity is moving its `filterViews` field to `FilterFullScreenPopup` in `app.filter`. That class names these members differently: `intersectOrUnionIcon`, `searchText`, `rootView`, `filterAdapter`, `metrics`, `clearIcon`, and `activity` where `listener` was. So the listener's assignment and field accesses no longer fit the activity. I have to move the listener to the same type and its member names.

The other choice would be to keep `FilterPopup` and adapt the activity back to it. But the activity and the grid activities are all being pointed at `app.filter` types with a shared vocabulary, such as `filteredCountView` and `searchText`. One popup type in one package is easier to keep consistent than a bridge between two. So the import changes to `app.filter.FilterFullScreenPopup`. The constructor call, the local `popup` variable and every field access follow it. No behaviour is meant to change.

Two renames need a closer look rather than a mechanical swap. The landscape check for size class 0 compares `popup.widthDp < 600`. The comment says it means "under 600 dp wide", and on the new class the matching field seems to be `columns`. That name is unclear for a width. Before I rely on it, I need to confirm it holds the display width in dp and not a column count. Otherwise `spanCount` would drop to 2 in the wrong cases.

The second rename is `HotelFilterAdapter`. It used to get `popup.listener` as its first argument and will now get `popup.activity`. I still need to check that the adapter's constructor accepts that type, and that the item click callbacks still reach the activity.

Several things must stay as they are. The search text is still set before `RouteSearchTextWatcher` is attached, so restoring a saved search does not fire the watcher. `clickState.timestamp` is still reset to 0 at that point. The clear icon is still hidden when `activity.searchText` is empty and shown otherwise. The span count stays 4 for size classes above 0 and 3 otherwise. Size class 2 keeps its 540 dp panel, with x equal to screen width minus panel width. Size class 1 in its branch keeps a width equal to the screen height. The activity's own `intersectOrUnionObjects` is being updated to the same names: `intersectView`, `unionView`, `intersectOrUnionIcon`. So the toggle and the initial display will drive the same views.

Beyond this file, `FilterDismissListener` and `RouteSearchTextWatcher` probably touch `activity.filterViews` too. Anything else that reads `popup`, `adapter` or `resultCount` on the old type needs the same renames, along with the import of `SubFilterItemClickListener` from `app.filter`.

A test should open the popup with `helpShown` false and check the result. The popup should be a `FilterFullScreenPopup`, and `helpShown` should become true. Intersect/union alpha and icon rotation should match the latch state. The edit text should hold the saved search without triggering the watcher. Clear icon visibility should follow whether the search is empty. The grid should get the expected span count for each size class and orientation, including the landscape narrow case. The window width and x offset should be right for size classes 1 and 2.